Several coroutine lambdas, including ReleaseResourcesCoroutine, declare a local that holds the coroutine-suspended marker inside invokeSuspend and never read it. The same dead declaration and its import appear in each one. Clear them out so the bodies show only what actually runs, with behaviour unchanged.

In ReleaseResourcesCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSuspended. Then ResultKt.throwOnFailure runs and the body goes on to HomeViewModel and its getConfigRepository. As far as I can tell, nothing in the body ever suspends, so nothing ever returns that marker. The local is dead, and the CoroutineSingletons import exists only to serve it. The other lambdas have the same pattern, sometimes with the local named suspendMarker: MarkOnboardingShownCoroutine, LoadingStateCoroutine, PopupServiceCoroutine, ResetServiceLambda, WalkthroughLaunchLambda, SplashPopupCoroutine, HomeNavigationLambda and SaveOnboardingStateLambda. I'll clean them all together.

I'm deleting both the local and the import rather than leaving the local in place or adding a suppression, because neither does anything. I still need to check each file for any other use of CoroutineSingletons before I drop its import. throwOnFailure stays first in every body. Behaviour doesn't change, so the checks are that everything still compiles and the existing tests for these flows still pass.